The time picker dialog's calendar field for the year wheel is misspelled as mYearCalender. It sits right next to correctly spelled fields like mCalendar and mDayCalendar, which makes the code harder to search and read. It also invites mistakes when someone types the expected spelling. The field should be spelled "Calendar" everywhere it appears in the dialog, with no change in behaviour. This is part of a small naming cleanup across the app; the profile screen's misspelled LinkedIn field gets the same treatment.

Right now the dialog keeps three Calendar instances: mCalendar, mDayCalendar and mYearCalender. The third is created with Calendar.getInstance() next to mDayCalendar and passed to the YearArrayAdapter. Its year is then read in two places to turn a year-wheel index into an absolute year. One is the initial setup of mDayCalendar, where mCurrentYear is added. The other is the year wheel's changing handler, where newValue is added. The only problem is the spelling of the field. It breaks the pattern of its neighbours, so a search for "YearCalendar" misses it.

The fix is a plain rename of the private field to mYearCalendar, done in one step together with all five of its uses: the declaration, the initialisation, the adapter construction and the two year reads. Because the field is private to this class, nothing outside should refer to it. The compiler will still catch anything I miss, since any leftover reference to the old name will fail to build. I am not renaming anything else in this file, such as mTempYear or mCurrentYear. Those are spelled correctly, and widening the change would only make it harder to review. The same spirit applies to the profile fragment, where mEdtLinkdlnLink becomes mEdtLinkedinLink and the local linkdln becomes linkedin. There the layout id etLinkdinLink stays as it is, because renaming it would mean touching the XML too.

No behaviour should change. The same object is created, passed to the adapter and read in the same arithmetic. A test is hardly needed beyond a clean build. If one exists, it should still confirm two things. Picking a year on the wheel should update the day wheel's month length for that absolute year, for example 29 days in a leap-year February. The initial placement should still work out to the current year plus the stored offset.